Newer backends are handled as if they were old. The minimum-version check for "1.4" compares the version as plain text, so "1.10" counts as older than "1.4". Such backends hide the profile-complete section and send users to the old edit-profile path. Versions should be compared as numbers, part by part, so any release from 1.4 on shows the section and uses the new path. Separately, the check on the hide-age and advertisements switches against the saved seeker model is inverted: its result flips depending on whether a switch matches the model or differs from it. That needs to be corrected.

Two places in the fragment check the backend version with `apiVersion!!.compareTo("1.4") < 0`. One is `showUpdatedProgress`, which sets the visibility of `relativeLayoutProfileComplete`. The other is the branch that chooses between `openEditProfile(false)` and the UI-thread path. `String.compareTo` works character by character. "1.10" sorts before "1.4" and is treated as below the threshold. "2.0" happens to sort after it. So the result depends on how the digits line up, not on the actual version.

I'll add one private helper to the fragment that does the comparison. It splits each string on dots, trims every part, and turns it into an integer, using 0 for any part that isn't a number. It then compares part by part, padding the shorter list with zeros, and returns true only at the first part where the version is smaller. Equal versions return false, so "1.4" and "1.4.0" are not "below", and the existing `>= 1.4` behaviour holds at the boundary. Parsing the versions as numbers fixes both call sites the same way and keeps the rule in one place. The surrounding null, empty and blank guards stay as they are. The comment in `showUpdatedProgress` that describes the old pitfall should now state the numeric rule.

In the switch check, `isNeverShowNotification` is now true when the hide-age switch differs from `model.showAge`. The advertisements test is likewise true on a mismatch. Going by the flag's name, this is backwards, so both comparisons become equality checks. That flips the short-circuit: the advertisements switch will now be read only when the hide-age switch differs from the model. The comment describing that order needs a look so it matches. The `!!` on the model fields is not affected by this change.

Tests should cover "1.10" and "2.0" as not below "1.4", and "1.3" and "1.3.9" as below it. "1.4" and "1.4.0" should be not below. A non-numeric part such as "1.x" should be read as 1.0. For the switches, a test should check that the guarded block runs when either switch matches its model value.